The logger tests run under whatever application class the manifest declares, so the app's own start-up work runs before each test. They should run on a bare Android Application, so that the day's log file and its contents depend only on what each test sets up.

Robolectric builds the application declared in the manifest before each test. LoggerProxyTest checks that lines logged through LoggerProxy reach the day's log file, with untagged ones under the default tag. LogCacheManagerTest checks the same file and that old files roll off. LogFacade now routes every call through LoggerProxy, and its doc says the app start is what sets up the log files. So any logging done during application start-up now probably reaches LoggerProxy and the file setup before the test configures them. That can leave lines or files behind that the assertions don't expect, or make the start-up fail under Robolectric.

I could reset the LoggerProxy singleton in a setup method, or write a test Application subclass. Pointing @Config at android.app.Application is simpler, because it skips the app start entirely. I add it to both test classes, since both write into the log directory. The tests themselves stay as they are: they should still check that lines land in the day's file, that untagged lines go under the default tag, and that old files roll off.